Effect storage is reached through two overlapping entry points, EffectStorageV2 and EffectStgManager, and their method names do not match (saveEffectInfo, updateInfo, updateEffectInfo, saveGuideInfo, savePlayGuideInfo, and so on). Callers have to know which object and which name to use. I want one storage manager with one consistent set of names that every caller uses, so the effect store is easier to read and maintain.

Today applyEffectParams parses the effect params into an EffectInfo and an optional EffectPlayGuideInfo. It writes the info through saveEffectInfo on the EffectInfoStorage. It only saves the guide when the storage is an EffectStorageV2, calling savePlayGuideInfo. Since EffectStorageV2 is going away in favour of EffectStgManager, that type check has to test for EffectStgManager, and the calls have to use the unified names, saveEffect and savePlayGuide. Otherwise the guide would silently never be saved. I keep the type check instead of moving savePlayGuide onto EffectInfoStorage. Keeping it leaves the interface narrow and changes only the concrete class the parser recognises.

Inside the parsing, isVoiceRecognition is currently set through a property assignment. I switch it to the explicit setIsVoiceRecognition setter, matching how other flags such as setIsAutoUpdate are set. Probably the storage refactor changes how that accessor surfaces to Kotlin; that still needs a check against EffectInfo. Every other caller moves too: the downloader, the data source, the guide subscribers, the resource manager, the template utilities, the sticker text editor and the updateEffectInfo helper. A test should confirm that a parsed effect with a play guide ends up with both the info and the guide persisted through EffectStgManager. It should also confirm that a storage that is not an EffectStgManager still saves the info and skips the guide.